The checkout screen cannot open payments. Card, PayPal and Klarna payments all need a session from the shop before the payment SDK or the Klarna flow can start, and the checkout shows a loyalty points balance. The order API can add payment instruments today, but none of these calls is reachable. Checkout should be able to start each payment method and read the member's points, all against the shop stub server as well.

The checkout order API interface has calls like the payment-instrument one, which takes a cookie list, common headers and a JSON body and returns a raw JsonObject. Nothing there asks for a payment session, opens a Klarna session on a basket, or reads loyalty metrics. Without them, the checkout use cases for card, PayPal and Klarna have nothing to call. I am adding three endpoints that follow the existing pattern: cookies and a header map on every call, the basket id as a path parameter for Klarna.

Card and PayPal share one paymentSession POST. Only the JSON body differs, by payment method and flow mode, so one endpoint is enough. I type these responses straight to PaymentSessionModel and KlarnaPaymentInstrument instead of returning raw JSON, so the session class can pass them on without parsing. Loyalty metrics stays a plain JsonObject for now, because which fields it needs is not settled. The stub server probably needs matching routes. Tests should cover a Klarna session being returned for a basket and a session request that fails, not just the success path.